In the job pick dialog, the large green confirm button and the small text button beside the "Changing jobs mid-shift" hint show no label at all. Workers can't tell which one confirms the picked job and which one sends no job. Both buttons need their labels back.

Right now both button bodies are just Text(""). The 64.dp green Button, which calls done(picked.value), and the 52.dp TextButton, which calls done(null) no matter what is picked, both draw as blank shapes. The click handlers and their remember keys are fine. Only the content slot is empty, so that is the only thing I touch.

I'll have each content lambda call a shared composable from the ComposableSingletons$JobPickKt holder: lambda_1 for the confirm button and lambda_2 for the text button. Each gets the receiver scope `this`. The holder's name is unclear, but it keeps the label content defined once instead of hard-coding strings inline. That holder still needs a look to make sure it defines lambda_1 and lambda_2 with matching scope parameters. I don't know the exact label text from here, so I'll take it from there rather than guess. A test should check that both buttons expose non-empty text, that clicking the green one passes the current picked.value, and that the text button passes null even when a job is selected.